On the conference list screen, pull-to-refresh is fragile. If the first load failed or has not answered yet, refreshing can crash instead of showing the rows. A refresh that fails to reach the server can also crash while showing its error message. After paging to the end, a refresh does not bring back the "load more" footer. If a "load more" request fails or returns an empty page, the next tap skips that page, and the button does not return to "查看更多...". Refresh should always end in a usable list, and a failed page should be retryable.

Today the refresh listener starts an AsyncTask. Its doInBackground resets PageIndex to 1 and calls Refresh, which does a blocking fetch and parses the reply with GetQihuoConferenceListData. On success it calls adapter.RefreshData(templist) right there on the background thread. On a bad reply it calls DisplayToast, which builds a Toast on that same thread. onPostExecute then calls adapter.notifyDataSetChanged() unconditionally. This causes several problems. The adapter is touched off the UI thread. The adapter is null whenever the first load has not yet bound anything, so both RefreshData and notifyDataSetChanged would throw. Toast.makeText from a worker thread probably has no looper to use.

My fix is to keep the fetch in the background but move the result onto the UI thread with runOnUiThread. There, if adapter is null I call BindDataList(TempData), so the rows are built exactly the way the first load builds them. Otherwise I call RefreshData. This is better than creating an adapter inline, because BindDataList already knows how this list is set up. Both TempData and templist become final so the Runnable can capture them. The same block also fixes the footer. I call removeFooterView(loadMoreView) first, so the footer can never be added twice. Then I add it back only if the PageTotal in the CPageInfo from getObjT() is greater than PageIndex, which is 1 at that point. onPostExecute gets a null guard around notifyDataSetChanged. DisplayToast moves its body into runOnUiThread, so every caller is covered, whichever thread it runs on.

For load more, PageIndex is probably advanced by the footer button before the request goes out. When the answer comes back null, with an error flag, or with an empty list while PageIndex is above 1, I step PageIndex back and reset loadMoreButton's text to "查看更多...". The rows already shown stay, and the next tap asks for the same page again. The check reads getArrayList() only after errFlag is 0, which relies on success always carrying a list, as the existing comment says. Page 1 failures are untouched here and keep their current handling.

The course list and the focus publish point screen have the same pattern and get the same treatment. A test should cover four cases. First, a refresh after a failed first load shows the rows and does not crash. Second, a refresh after reaching the last page brings the footer back exactly once when more pages exist. Third, a failed or empty page-2 request leaves PageIndex at 1 and restores the button text. Fourth, a refresh that gets a bad reply shows the toast without crashing.